PrivacyDialog2 keeps its cancel button in a static field shared by every instance, so each newly built dialog overwrites it. The builder's show/hide decision then lands on whichever dialog was constructed last, and an earlier dialog can end up with the wrong cancel button visibility. Each dialog should control only its own cancel button, whether the cancel text is empty or not.

Right now cancelButton in PrivacyDialog2 is public static. The builder's two creation paths construct a dialog, then reach through PrivacyDialog2.cancelButton to set it GONE when cancelText is empty and VISIBLE otherwise. That only works if nothing else constructs a PrivacyDialog2 in between, because the static field always points at the latest instance's view. With two dialogs alive, one's visibility follows the other's settings.

I'll make the field a private instance field and have both builder branches go through privacyDialog.cancelButton. Private access still works because the builder is inside the class. The same static-field pattern exists in PrivacyDialog (cancelView), PrivacyDialog3 and SystemDialog (closeButton), so those need the same fix. Any outside code that read the public static field has to be looked at, since it will no longer compile. The static cancelOnTouchOutside flag is separate and I'm leaving it alone here. A test should build two dialogs, one with empty cancel text and one without, and check that each keeps its own visibility after both exist.